The sync settings screen's view model is still built on an in-house task and observable toolkit: its own base view model and factory, observable flags, and hand-assembled task/observer chains. The rest of the app is moving to AndroidX lifecycle components and RxJava. Each sync toggle (autofill, handoff, history) is wrapped in verbose subscription boilerplate that turns unexpected failures into a fake NullPointerException. The view model should expose LiveData, run the enable/disable work with RxJava, and log failures instead of rethrowing them. Behaviour for the screen should stay the same.

Today the view model extends BaseViewModel and keeps progress in a MutableObservableValue. It hands out ObservableFlag for the tree-exists, progress and dialog streams. Each of onAutofillSyncChanged, onHandoffSyncChanged and onHistorySyncChanged takes a CompletionTask from the matching sync manager and schedules it on TaskSchedulers.background. It then wraps it in a PeekingTask whose subscribe hook shows progress, with a CallbackObserver carrying ErrorCallback(14) and the no-op completion handler, and a FinallyObserver that hides progress. The subscribe call sits in a try/catch that passes NullPointerException through. For any other throwable it checks FatalErrors, reports to GlobalErrorHandler, and rethrows the throwable wrapped in a NullPointerException whose message itself admits that it isn't really one. The Factory extends BaseViewModelFactory and bounds create by BaseViewModel.

The real need is consistency. The surrounding code is being moved to AndroidX and RxJava; AutofillHandler, for instance, now uses CompositeDisposable, AndroidSchedulers and Timber. The sync managers' enable calls probably return an RxJava Completable now or will shortly, so this class has to speak the same types. The three toggle handlers are also the same eighteen-odd lines copied three times, and most of that bulk exists only to do by hand what RxJava operators already do.

So I change the base to ViewModel and hold progress in a MutableLiveData<Boolean>. doesTreeExist and observeProgress return LiveData<Boolean>, and observerDialog returns LiveData<DialogLiveData>. Each handler becomes a Completable with subscribeOn(Schedulers.io()). doOnSubscribe takes the place of the peeking hook, doFinally takes the place of FinallyObserver, and subscribe gets the no-op method reference plus Timber::e for errors. The progress-visible helpers then take an RxJava Disposable instead of TaskHandle. The Factory implements ViewModelProvider.Factory, with @NonNull on the method and its parameter and bounded by ViewModel. I thought about keeping the explicit try/catch around subscribe to preserve the global-error-handler routing. But RxJava already sends errors that arise inside the chain to the error consumer, and rethrowing a disguised NullPointerException out of a UI toggle callback gives the caller nothing useful. Logging through Timber matches what the other migrated callers do.

On threading: doOnSubscribe sits downstream of subscribeOn, so the visible hook probably runs on the caller's thread. doFinally runs wherever the work finishes, probably an io thread. The visible helpers already use postValue, which is fine from any thread. I need to confirm that the hidden helpers also post rather than set. The Disposable that subscribe returns is not stored anywhere, and whether it ought to be cleared in onCleared is worth a separate look.

Other code has to agree with the new types. HalTreeLiveData.loadData now gets a MutableLiveData<Boolean>, and HalTreeLiveData itself must be a LiveData<Boolean>. SingleLiveData3<DialogLiveData> must be usable as LiveData<DialogLiveData>. I need to check both, along with the return types of enable on AutofillSyncManager, HandoffSyncManager and HistorySyncManager. The fragment or activity that observes these streams and builds the view model through the Factory also needs checking for calls specific to ObservableFlag or BaseViewModelFactory.

A test should swap in trampoline schedulers and an instant-task-executor rule. For each toggle it should check that progress is posted true when the Completable is subscribed, that the hide path runs on both success and error, and that an error from enable is logged rather than thrown out of onAutofillSyncChanged and its siblings. A small check that Factory.create returns a SynchroSettingsViewModel is worth having too.